Chat history and stored contacts are not behaving reliably. Paging through a conversation's messages should give one page at a time, with a later page holding only what is left. When a user already saved locally is saved again with a new nickname, lookups should return the new one. Both need tests so they stay fixed.

The existing test covers conversation storage and a missing user lookup returning null. Nothing yet checks how ChowDBManager.getMessages splits a conversation into pages, or whether addOrUpdateUser really updates a row that already exists rather than leaving the old one in place or adding a duplicate. I suspect one or both of these is off, perhaps an offset that ignores the page index or a save that never finds the stored user. I still need to check the production code before deciding what to fix there. Either way, a test should pin the behaviour down.

I'll save three EALLChatEntity rows for target "a" and me "me", with dates "1" to "3". Asking for page 0 with size 2 must return two rows. Page 1 must return the single remaining row, and it must be the one dated "3". That fixes both the offset and the ordering, and covers a short last page. For users, I'll save "b" twice under different nicknames and assert that getUser("b") returns the second one. I need to import java.util.List for the page variable.